The remove-favorite confirmation shown from the webcams filter screen is built on opaque helpers: a builder class named yo0 with a method l(), a custom dialogs.AlertDialog whose message has to be written into a params object and its view by hand, and a ColorCompat lookup guarded by an unused lock. It also returns an unclear EmptyValue sentinel. Nobody can tell what these do or maintain them. The dialog should be built with the standard AndroidX pieces, with the same title, message, buttons and button colors as now, and should return the usual Kotlin unit value.

Today invoke() takes the activity as its context and builds the dialog through yo0(...).l() with the Material light minimum-width dialog theme. It sets the title and then reaches into alertDialog.alert. It stores the message on the params and only sets it on messageView when that view is non-null. The cancel button uses DismissDialogListener(2), and the dialog is shown. After show() the positive button is colored blue and the negative one textColor through ColorCompat.getColor. A CompatState.lock is read into a local that is never used. The method returns EmptyValue.VALUE, and it is unclear what that value is.

I'll switch to androidx.appcompat.app.AlertDialog.Builder(context, theme).create(). I keep the same theme constant so the look does not change, and I replace the manual params and messageView handling with setMessage(string). That call already covers both cases the hand-written code handled: message set before the view exists, and after. Colors go through androidx.core.content.ContextCompat.getColor, and the dead lock local goes away. I keep the button fetches after show(), because getButton returns null before the dialog is shown. The -1 and -2 constants match the positive and negative button indices in the AndroidX API. The return becomes kotlin.Unit.INSTANCE, which callers treating the result as a coroutine completion value should accept. That still needs a check wherever EmptyValue was compared.

The sibling coroutines and the favorites click listener need the same migration so the dialogs stay consistent. One of them still touches alertDialog.alert, which the AndroidX dialog may not expose, so that needs a look. A test should pin down that the shown dialog has the remove_favorite title, the are_you_sure_to_remove message, a cancel button that only dismisses, and the blue and textColor button colors.